In the number plate view, when part of a segment's text is highlighted, the highlighted characters and the text after them are drawn slightly out of place. They overlap or leave odd gaps next to the base-colored text. The three parts should line up exactly as if the whole segment had been drawn in one call. Otherwise the plate looks broken whenever a highlight is shown.

Today the view draws a highlighted segment in up to three drawText calls: a base-colored prefix, the highlighted range, and a base-colored suffix. After the prefix and after the highlighted range it moves x forward by textBounds.right, which it gets from getTextBounds on that piece. That is the right edge of the ink, not the distance the pen moves. Side bearings and trailing spaces make the two differ, so the next piece starts too early or too late and the glyphs shift compared with a single-call render. The comment even says x advances by the ink bounds rather than the advance width, and that is exactly the bug.

My fix is to advance by paint.measureText over the same ranges, which gives the advance width that drawText itself uses. That also drops the need for textBounds here, though other code may still use it. Kerning across the split points may still differ a little from one whole draw. The empty-range cases stay guarded by the existing first > 0 and last < length - 1 checks. A test should check that the suffix's x equals the segment x plus measureText of the prefix and the highlight, including text with spaces at the split points.